RestingModeFragment reads its "Background" and "ScreenMode" arguments as the old Background and ScreenMode types. These no longer match the types that callers now put into the bundle. The fragment should read them as the current types, so the resting screen still sets its background colour and shows or hides the close button correctly.

In onViewCreated, RestingModeFragment pulls two serializable arguments out of requireArguments(). It casts "Background" to Background and uses its argb as the root ConstraintLayout's background colour. It casts "ScreenMode" to ScreenMode and shows closeButton only when the mode is FullScreen; otherwise it hides it with GONE. The comment already warns that a missing argument makes the cast throw. A wrong type throws the same way, so these casts have to name the exact types the launching side stores. Those are now ColorValue and FenlaLixScreenMode. The name FenlaLixScreenMode is unclear, but I keep it as it is.

The fix is to retype both locals and both casts, and to compare against FenlaLixScreenMode.FullScreen. I keep the identity comparison, which is fine for an enum-like singleton. I assume ColorValue still exposes argb; that needs a check. I also need to find every place that builds this fragment's arguments and confirm it stores these types under the same keys. A test should launch the fragment with FullScreen and with another mode, then check the close button's visibility and the root background colour.